The usage page only shows the assistant's calls grouped by book, and a book's calls as one row with no chapter. The steps, models and single-calls lists are always empty. The page should show real usage by tab: books, a book's chapters, steps, models and the individual calls. Writers can then see where their tokens and calls actually go.

Today the usage page in TabScreens.usage reads the Stats tab's StatsViewModel and switches tabs through its usageTab. It draws the books tab from the writer's stats, so a book shows as a single "Not tied to a chapter" row. Steps, models and calls get an empty UsageReport. I plan to give the page its own HistoryViewModel, built for each route from HistoryArgs and keyed by the route's hash. It loads the per-day totals and the per-tab lists from get-my-usage, and the single calls from list-my-calls through a pager. The pager is created only once the calls tab opens, so its state has to be read in a replaceable group of its own. The tab then lives in the route, and usageTab and tab() come out of StatsViewModel. allBooks stays there.

In TabsTest, the page has to wait for "Night Harbour" before asserting the books row, which is now "[Night Harbour, Calls 1, Tokens 10]". It should then open usage_tab_Calls and wait for "echo · SUCCEEDED" to confirm the single call is listed. After that it goes back to usage_tab_Books and opens the book. That narrowed page should show "0 chapters with calls in Last 30 days", because the call is tied to no chapter. The back-navigation chain should still end at home_dateline.